If a breathing session is running and the user leaves the breathe screen, for example by switching apps or turning the screen off, the inhale/exhale cycle keeps running in the background. When they come back, the animation has moved on without them. The session should hold while the screen is hidden and pick up again when the user returns.

BreatheMainActivity drives a session with two timers, breathTimer and exhaleTimer. Nothing stops them when the activity leaves the foreground, so they keep firing and queueing grow and shrink animations on breathingimage. I want onStop to cancel both timers when a session exists. The null check on breathTimer covers the case where no session was ever started. Then onRestart should start the session again. I don't want to add a separate "running" flag, because the activity already encodes that state: controlsLayout is INVISIBLE only while a session runs. So I check that visibility and call startBreathing again. Restarting from scratch loses the position in the current breath. Tracking the remaining time per phase would be more complex, and for a calming exercise it probably isn't worth it. I'm not hooking onPause, because a dialog partly covering the screen shouldn't halt the cycle.

The test sets inhale and exhale to 1 second and starts a session. It captures the first shrink animation, then pauses and stops the controller. It sleeps past the point where the grow was due and idles the main looper. At that point the image's animation must still be the same shrink instance, which I check with assertSame. After restart and resume, a new 1000 ms animation must follow. At the end the test clicks the image to end the session so no timers leak, and I'll add that same final click to the preceding test too.